Several custom views, this tab text view among them, read their XML attributes by hard-coded numeric positions. Any reordering or insertion in a styleable declaration silently maps values onto the wrong attributes. Each attribute should be read by its own identity, so reordering or adding declarations can't break the views.

Right now TabTextView's constructor calls obtainStyledAttributes with R.styleable.TabTextViewAttrs. It pulls the pressed and unpressed backgrounds with getResourceId at 0 and 1, and the pressed and unpressed text colours with getColor at 2 and 3. Those literals only hold while the declare-styleable keeps exactly that order. Nothing checks it. A reorder, or a new attribute inserted earlier, would hand a colour to a background slot or the reverse, and nobody would be warned. The same habit appears in MultipleTextView, CircleProgressBar and NumberEditText, so I'm fixing them together.

The generated R.styleable index constants such as TabTextViewAttrs_pressedBackground follow whatever order the build settles on. I use those, not a comment about the order. The defaults stay the same: 0 for the resources, defaultColor for the colours. The surrounding OutOfMemoryError handling is untouched. A test should inflate the view with distinct values and check each field.